On Android 8.0 and newer, refreshing the app widget fails because the widget starts the music management service while the app is in the background. Widget updates should start the service reliably on those versions and keep the current behaviour on older devices.

`updateWidget` stores the context and then calls `context.startService` for `MusicManageService` before it builds the `RemoteViews`. A widget update usually arrives while the app is in the background. From Android O onward, the system probably refuses a plain background `startService`, so the service never starts and the update likely fails with an exception. The fix is to check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. At or above O I use `startForegroundService`, and below it I keep the existing `startService` call. Moving everything to a foreground start is not an option, because that API does not exist before O.

There is a follow-on requirement. Once the service is started with `startForegroundService`, it has to call `startForeground` with a notification soon after it starts, or the system will stop it. I still need to check `MusicManageService` for that call and for a notification channel. The manifest may also need the foreground-service permission. A test should trigger a widget update on an O+ device and confirm the service runs and the widget layout updates. It should also confirm that pre-O devices still go through the `startService` path.